The referral test's "add" half no longer matches how a referral should be recorded. It types the hospital, contact person, contact number and referred-to doctor as free text, and it accepts a saved hospital_id of "0". A new referral is therefore never tied to a real hospital or doctor, and nothing checks that it is. The test should add a referral the way a rep does it: choose the hospital from the hospital list and the doctor from the doctor picker. It should then confirm that the saved row carries the hospital's id and the doctor's id and name. It should also start from a real login as rep1 rather than a preset session.

Today the test prepares its session through ReportFileTest.session(false). It then opens AddReferral with no extras and fills six EditTexts: hospital name, contact person, contact number, patient, patient number and referred-to doctor. After submit it waits for a second row in the backend's referral table. It checks patient_name, emp_id "101" and hospital_id "0". That last check is the problem. It accepts a referral that points at no hospital, and nothing at all is checked about the doctor.

I want the test to go through the pickers. Clicking select_clinic should start the hospital list. I answer it through shadowOf(add).receiveResult with RESULT_OK and an Intent carrying hospital_id 501, hospital_name, contact_person and contact_number. That is the data the screen should fill in itself, so only the patient and patient number stay typed. Clicking select_doctor starts the doctor picker, and I answer with selected_ids "302" and selected_name "Dr. Rohan Gill". The extra keys and the int-versus-string types have to match what AddReferral reads in its result handling, and that still needs a look. Driving the real clicks is better than setting hidden fields directly, because it proves the click launches something and that the result is consumed.

For the session I use logIn("rep1"), the same path the hospital visit test now uses, instead of the report-file helper. The helper sets up state the screen may no longer read from. The emp_id assertion stays at "101". That probably holds because rep1's backend employee maps to 101, but I should confirm it. The editing half of the test, where a listed referral opens prefilled and is saved again under its id, keeps its flow. Only its setup moves to the login.

The assertions should pin down three things. The hospital_id is saved as "501", which shows the int extra is turned into the stored string. The referred_to_doc_id is "302", taken straight from selected_ids. The referred_to_doctor_name is "Dr. Rohan Gill", which comes from the picker and is not typed. The patient_name check stays. The class comment should now say that the add button records a new referral with the picked hospital and doctor.